When an activity or service is started, the test harness resolves the intent's target class twice: once to check it is not null and again to build the component. This is wasteful and could give inconsistent results. It should resolve the class once per start and reuse it.

Right now startActivity and startService each call ownClass(intent) in the null check and then call it again inside the Robolectric build call. ownClass can throw ClassNotFoundException, so it probably does a class lookup each time. Doing that twice repeats work. It also means the check and the use are not tied to the same value, so a non-null first answer does not strictly guarantee a non-null second one.

The simplest fix is to call ownClass once into a local Class<?> in each method, test that local for null, and pass it to asSubclass(Activity.class) or asSubclass(Service.class). Behaviour otherwise stays the same. Activities still go through setup() and are added to the activities list. Services still get create() and then startCommand(0, 1). A null result still skips the component silently. A test should confirm that a known activity and a known service still start, and that an intent whose ownClass result is null starts nothing.